The touch listener for the sleep settings screen, like several sibling listeners, formatters and callbacks, declares unused locals that read static constants such as SleepSettingsActivity.DEFAULT. They do nothing and clutter the handlers. They should go, with no change in behaviour.

In SleepSettingsTouchListener, both the case 0 branch and the default branch start by declaring `int ignored = SleepSettingsActivity.DEFAULT`. Nothing reads that variable. The real work comes after it: calling requestDisallowInterceptTouchEvent(true) on the parent, then checking motionEvent.getAction(), including the up/cancel check on action 1 or 3. So the declaration is dead weight. The same pattern repeats across the switch listener, click handler, set callback, response handler, time picker dismiss listener and two-digit formatter. It hides what each branch does, so I'm removing every instance together rather than only this one.

Reading a static int constant has no side effect I can see here. Class initialization of SleepSettingsActivity probably happens anyway, because the field on this listener already has that type. I still need to check whether DEFAULT, DEFAULT_INITIAL_VALUE or DEFAULT_INDEX lose their last use once these lines go. If they do, they could be dropped too. A test should confirm that touch handling in both modes still disallows parent interception and returns the same values.